SimPay.init picks the carrier payment module by switching on bare numbers 0 to 3 from PayConfig.GetSimType. Nobody can tell which number means which carrier, and they can drift from what GetSimType returns. Named carrier values with unchanged behaviour are wanted.

Right now init stores PayConfig.GetSimType(context) in simType and switches on the literals 0, 1, 2 and 3. 0 leaves simPayInterface null and returns false. 1, 2 and 3 initialise CMPay, CTPay and CUPay and take their instances. The mapping lives only in these numbers and in whatever GetSimType returns internally, so the two can quietly disagree. I want PayConfig to hold named int constants for unknown, China Mobile, China Telecom and China Unicom, and the switch to use them. They have to be static final compile-time constants, or Java won't accept them as case labels. An enum would also be readable, but it would change GetSimType's return type and every caller, which is more than I need.

The constants must keep the values 0 to 3 so that stored or compared simType values mean the same thing. GetSimType and any other place that compares simType to raw numbers probably need to switch to the names too. I'll check them. The doc comment should name the unknown constant rather than "type 0". A test should confirm that each carrier constant selects the matching pay instance. It should also confirm that the unknown value, and a value outside the listed set, return false with simPayInterface left null so that isSimAbleUse() agrees.